Two fields on the Game activity have names that do not match what they hold, and this makes the slot and double-up logic hard to follow. The field called cardPhase has nothing to do with cards. It counts how many star icons have landed while the columns settle, and it picks which book sound to play. The field called doubleAvailable does not mean a double-up may be offered. It is set while the player is inside the double-up card game and cleared when they leave it. Both should be renamed so their names say what they track. Behaviour must not change.

Today Game declares an int cardPhase. Each countStarsColumnOne through countStarsColumnFive method increments it once for every cell in that column whose id equals iconStar, then calls playStarSound. That method compares the value against 1 through 5 and plays book1Sound through book5Sound. The reset code near the other initial state sets it back to zero, and so do the ResetCounterTask runnables after scheduleWinAnimations. The field is a running count of stars in the current spin. It has no link to card suits or to any phase, and the name suggests a tie to cardSuit and doubleCardSuit, which misleads anyone reading it.

doubleAvailable has the same problem. StartDoubleCardAnimation and the matching block inside Game set it to 1 when the red and black double buttons are shown, with gameState set to 0. The exit paths set it back to 0: ResetBoardForNewRound, ShowBoardLine0Reset, the blocks that restore bonusStage = 1 and gameState = 1, and the full reset. UpdateButtonStateTask reads it to decide whether currentWin > 0 should start the delayed switchers, and it only does so while the field is 0. So 1 means "the player is currently in the double game". It does not mean "doubling is available". I'll call it inDoubleGame, and starCount replaces cardPhase.

I am doing a pure rename and not reshaping the fields, for example into booleans. The code writes and compares both as ints with integer literals. Changing the type would touch every comparison and mix a meaning change into what should be a change of names only. The helper runnables reach into the fields directly as game.cardPhase and game.doubleAvailable, so the rename has to land in those classes too: ResetCounterTask, ResetCounterTask2, ResetCounterTask3, ShowBoardLine0Reset, ResetBoardForNewRound, StartDoubleCardAnimation and UpdateButtonStateTask. The javadoc on ResetCounterTask3 says it "sets the card phase back to zero", so that wording should become "star count" to stay in step. A project-wide search for both old identifiers, including any layout or reflection-style string use, still needs a look before I call it done. Because these are plain Java fields, the compiler should flag any reference I miss.

One edge case keeps its current behaviour. playStarSound only handles counts 1 to 5. Since up to fifteen cells are counted, any count above 5 plays nothing, and a rename must not alter that. It is also worth checking that no saved state, such as preferences written by saveCredit, stores either value under a key derived from the field name. If it did, a rename of the key would break existing saves. As far as I can tell only credit is saved there, but that needs confirming.

I'll leave the comment on setDefaultTransitions, which is in Russian, untouched. It is unrelated, and this change should stay focused on the two names.

For testing there is no new behaviour to pin down, so the goal is equivalence. A spin that lands stars should play the escalating book sounds in the same order. The count should return to zero after the win animations are scheduled. Entering the double game should suppress the delayed switchers until it exits. After collecting or losing, currentWin > 0 should trigger them again. If any unit test touches these fields by name, it needs the new names. Beyond that, a clean build plus a manual pass through spin, double and collect should be enough.